Notes on an overtime request can already carry text, and the tests check that a note is recorded against the right parent request. Nothing yet checks the full path for a picture attached to such a note. The picture is picked from the gallery, uploaded, and linked from the note. It then shows as a thumbnail in the note list, and opening it gives a download of the same bytes that were uploaded. This test coverage is wanted because a broken upload, link or download would otherwise go unnoticed until a user lost an attachment.

The overtime tests open the timekeeping screen and go into an overtime request from the "to me" list. There they send a text note and check the stored Note record, its ParentID and its NoteType. The attachment side of the same request screen has no coverage. That covers the imgChooseImg button, the returned gallery result, the TimesheetFile upload, the FileAttachs field on the note, the picture list inside each note row, and the viewer dialog with its download action. I want one end-to-end test that walks the user's path and pins what reaches the backend and what comes back out.

I go through the real UI, not by calling the upload code directly. The risk sits in the wiring between the pieces: the activity result reaching the fragment, the note carrying the file ID, the adapter binding the image, and the dialog starting a view intent. For the picture I write a real PNG into the activity's cache directory. I draw a small bitmap filled with one colour, compress it, and hand it back as a file Uri through shadowOf(tk).receiveResult on the intent the click started. That way the app reads and decodes actual image bytes and cannot skip the step with an empty stream.

After sending the note with the text "The stock list", I wait until that Note record exists. Then I take the first TimesheetFile record and assert that the note's FileAttachs string contains its FileID. Checking containment, not equality, keeps the test independent of how the field formats several IDs. I am assuming this test starts with no earlier TimesheetFile records, so index 0 is the upload. That probably holds if the backend resets between tests, but it needs a look.

For display, I lay out the rvNote list and take the first row's inner rv. I wait until the first thumbnail's ImageView holds a BitmapDrawable. Loading is likely asynchronous, so a plain settle might not be enough, and idleUntil avoids a flaky check. Clicking the thumbnail should open a dialog. I reach it with ShadowDialog.getLatestDialog and click ivDownload.

The download check is the strongest assertion. Other activities may start along the way, so I poll getNextStartedActivity until I see an ACTION_VIEW intent. I keep it in a one-element array so the lambda can assign it. I then open its data string as a URL and compare all the bytes with the Base64-decoded Content of the uploaded record. This proves the served file is byte-identical to what was stored, and it does not depend on re-encoding matching the original PNG. It does assume the data string is a URL the test can open. That is likely a local server the backend test harness provides, which I should confirm.

The change needs new imports: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, ShadowDialog, File, FileOutputStream, InputStream, URL, Base64 and assertArrayEquals. No production code changes. The test relies on existing helpers in LeaveTest, TimesheetTest and AppRunner.